The status list's image loader still takes the old `media.MediaItem`, but saved statuses are now represented by `app.saved.SavedMedia`. The item binding and the delete flow should use the same saved-media type, so callers can pass the saved entries straight through without converting them.

Today `GlideLoadRunnable` holds a `WhatsappStatusItemBinding`, an index and a `media.MediaItem` as `requestSource`. Its `run` switches on the index, and every branch builds the same Glide request: the item's image with a grey placeholder and an error drawable. The only thing tying it to `MediaItem` is the field type, the constructor parameter and the local copy in `run`. `DeleteClickListener` now casts its payload to `SavedMedia`, so the status adapter is probably handing around `SavedMedia` objects. A runnable that still expects `MediaItem` would then fail to compile or force an adapter.

I'm retyping the field, the constructor argument and the local in `run` to `SavedMedia`, and swapping the import. I'm not writing a wrapper, because the loader only reads the item's path. Whatever accessor `run` uses for that path, possibly `getPath()`, still needs checking on `SavedMedia`. Call sites that construct `GlideLoadRunnable` also need a look, so they pass the new type. A test should check that for index 0 and for any other index, the request is built from the `SavedMedia` path into the holder's image view.